In the landscape branch of the comment popup's show logic, a local variable named `height` holds one-fifth of the screen width and is used to compute the x offset. The name misleads readers into thinking it is a vertical measure. Rename it so it says what it holds, without changing behavior.

In landscape, the popup takes `ScreenUtil.getScreenWidth(activity) / 5` and stores it in a local called `height`. It multiplies that by 3 to get the x offset passed to `showAtLocation` on the decor view with `Gravity.BOTTOM`. The comment above it says the offset "uses the same one-fifth unit as the height." I think the name comes from that idea, but the value is taken from the width and used only as a horizontal offset. Anyone reading `height * 3` as an x argument would pause and suspect a bug.

I'll rename it to `widthFifth` and leave the arithmetic alone. Integer division stays integer division, so the offset is unchanged: the comment's example of 1920 still gives 384 * 3 = 1152. I could rewrite the comment too, but its worked example still holds, so I'm leaving it. The variable is local to this block and nothing else refers to it. The portrait branch, with its `MoviePlayerActivity` special case, is untouched. No behavior changes, so a test only needs to confirm the landscape offset stays at three-fifths of the screen width.